The awake delay slider in the alarm settings shows the wrong position. A saved delay of 1 minute appears as 2, and the same happens for every value except the largest, where the position is right only by chance. If the user then moves or reopens the slider, the saved delay can drift away from what they chose. The slider should always match the stored delay. The summary under the preference should also use the same number spacing as the other time texts in the app.

The comment above the seek bar setup says what the mapping is. Progress runs 0..29 with a max of 29, and setDelay stores progress + 1, so the delay is 1..30. Both the initial setup and syncSeekBars still call setProgress(delay), which skips the minus one. A delay of d lands on progress d, which the slider reads as d + 1. At delay 30 the call asks for progress 30, the bar clamps it to the max of 29, and the display happens to be right. That is why the bug goes unnoticed at the top of the range. If DelayChangeListener reacts to programmatic progress changes as well as user drags, each sync could also raise the stored delay by one. I still need to check that. I will make both places call setProgress(delay - 1), the inverse of setDelay. I am not changing setDelay or the max, because the comment and the listener already agree on that mapping. The length bar already inverts its own mapping with (length - 10) / 5, so it stays as it is.

In updateSummary, the delay and length numbers are wrapped with TimeStrings.VALUE_PREFIX and VALUE_SUFFIX. The shared spacing around numbers now seems to be called spaceBeforeNumber and spaceAfterNumber, which new code such as the next-alarm text already uses. I will switch to those, and I should check that the old names still exist anywhere else. A test should set each delay from 1 to 30 and check two things: the progress equals delay - 1, and a round trip through the listener leaves the delay unchanged. The ends, 1 and 30, matter most. The test should also check the summary text for a known delay and length.